Text-check helpers are called as ToolText$$CC.isNotEmpty$$STATIC$$ and ToolText$$CC.isEmptyOrNull$$STATIC$$ across the app, BanUserHelper included. These names are hard to read and tie callers to an unusual holder class. Calls should go straight to ToolText, with the same behaviour.

In BanUserHelper, the failure branch of the ban request picks the toast text by calling ToolText$$CC.isNotEmpty$$STATIC$$ on response.getErrmsg(). If it returns true, the server message is shown. Otherwise the toast shows the failed string resource with the error code in brackets. The same $$CC companion form is used in CustomDialog, NotificationHelper, WebpAnimLoader, the family activities, ActivityVisitorCenter and BusinessDeepLinkUri, and some files use ToolList$$CC the same way. I want callers to use ToolText.isNotEmpty and ToolText.isEmptyOrNull directly. That probably means making those static methods on ToolText itself, which I still need to check.

The change has to cover every caller together. If one file still uses ToolText$$CC, it won't compile once the companion is gone. Here that means swapping the import and the single call, with the ternary left as it is. A test should check both toast outcomes: a non-empty errmsg is shown as is, and an empty errmsg gives the failed text with the code in brackets.